The controller's context accessor is called `getContext2()`. The trailing "2" suggests a second or alternate context and tells readers nothing. Callers in the service start task, Facebook tasks, share image task, layout listener and the controllers should reach the view's context under a plain, clear name.

In `BaseFzViewController`, `getContext2()` just returns `getFzView().getContext()`. There is only one context involved, so the "2" is unclear and misleading. It is used all over: here in `ServiceStartTask` to read the stored "ServiceSettings" via `PrefsStore.readObject`, to build the `FzService` intent and to call `startService`. It is also used in the notification, prefs, URL-opening, error-page and display-metrics code elsewhere. I am renaming it to `getContext()` rather than adding a second accessor next to it. Keeping the old name as an alias would leave two names for the same thing, and every caller is inside the package anyway.

The rename only works if every call site changes at the same time. That covers `ServiceStartTask`, `FacebookLoginTask`, `FacebookReauthorizeTask`, `ShareImageTask`, `LayoutListener`, and the `Main`, `Single` and `Hidden` controllers. I should check that `FzSubController` or any superclass does not already declare a `getContext()` with a different return type or visibility. Behaviour does not change, so a clean compile plus a quick check that starting the service still works is enough.